The message classes in package o, including DescribedTextProto, are built on a local lite-message base (LiteMessage) with an int-coded operation hook. That keeps them apart from the standard protobuf lite runtime. They should extend com.google.protobuf.GeneratedMessageLite directly and behave the same, so they work with the real runtime and its tooling.

Today DescribedTextProto extends LiteMessage and registers its default instance through LiteMessage.registerDefaultInstance. It also overrides dynamicMethod(int, Object, Object) and switches on method - 1: case 0 returns byte 1, case 2 builds the message info via LiteMessage.newMessageInfo, and case 3 creates a new instance. I want the class on GeneratedMessageLite, which means the override has to take GeneratedMessageLite.MethodToInvoke. Switching on method.ordinal() keeps the existing case numbers unchanged, so I don't rewrite each branch. That only holds if ordinal() equals the old code minus one, so I need to confirm the enum order matches. newMessageInfo becomes the inherited call.

The same migration applies across the sibling classes. Some of them (LeftLabelMessage, RightLabelMessage, MarkupConfig) use other method names, such as registerDefault, handleOperation, dispatchMethod, buildMessageInfo or messageInfo. Those also need to map onto registerDefaultInstance, dynamicMethod and newMessageInfo, and ExtensibleProto moves to ExtendableMessage. The stale "o.LiteMessage" override comment can stay for now. A test should check that isInitialized, message-info creation and new-instance creation go through the expected ordinals.